When an XML document is imported, the attributes and visual attributes that belong to a node are stored with a parent type of "document", even though their parent id is the node's. They should be recorded as belonging to the node, so that stored records describe their owner correctly.

In XML2GenericModelHelper, the loops that carry a node's XML attributes and visual attributes into the generic model set each one's parent id to node.getUUID(). They also set the parent type to "document". So the stored id and type disagree. Probably anything that looks up attributes by parent type and id misses these, or treats them as document-level. Both loops seem to have been copied from the document-level code without adjusting the literal.

The fix is to use "node" as the parent type in both loops, so it agrees with the parent id. I'm not changing how attributes are transferred or attached. Other places that set a parent type for node-owned attributes still need a look to confirm "node" is the value they use. A test should import an XML document whose node carries an attribute. It should then check that the stored row in BL_ATTRIBUTE has PARENTTYPE "node", and that the document content still reads back as before.